The product card views don't share one contract. Some expose `bind`, others `bindProduct`. Some take non-null badge and checkbox state, others nullable. Product and checked state are properties in some cards and functions in others. Each card also answers a different layout question. I want every card to implement the same product-item interface, so adapters and holders can treat them uniformly and each card reports whether it is a grid-style view.

Today `HomeRecentProductView` overrides `bindProduct` with non-null `BadgeInfo` and `TriBox.State`. It calls `binder.bindCover` and overrides `isStackLayout`, returning false. Its `getProduct` returns a non-null `ProductModel` from `binder.getProduct()`. The Epd cards and the grid cards use other names for the same steps: `bind`, `bindViews`, property-style `product`/`isChecked`, and an `isSelectionEnabled` override. No single interface can describe them all.

I'm settling on one shape for every card. It has `bindProduct` with nullable arguments, `getProduct(): ProductModel?`, a function `isChecked()`, and an `isGridView()` query. Here `isGridView()` is false and the author stack's is true. The binder's cover step becomes `bind`. The holder base becomes `ProductCardBinder.ProductViewHolder`.

I'm keeping `isStackLayout` as a plain method rather than deleting it, because something may still call it. Any remaining callers probably need a look. A nullable product may now reach callers that assumed non-null, so those call sites need checking too.

Tests should pin down three things. Each card's `isGridView` value must be right. Binding with null badge and checkbox state must not fail. `getProduct` must return the bound model.